Subscription and trial state is persisted inconsistently. Some values go through one preferences accessor, and the free-trial, extended-trial and lifetime flags go through an analytics helper. Other code, such as the purchase dispatcher and the permission dialog, has the same split. Because of this, it is unclear which store a flag ends up in, and readers may not see what writers stored. All of these flags and values should be read from and written to the same app-wide shared preferences, under their existing key names.

Right now `SubscriptionState` gets its preferences object from `AppState.getPreferences()` in the constructor and then calls `loadFromPreferences()`. It writes the discount percentages, `activeBasePlanId` and `subscriptionState` through the same accessor. The two trial setters are different: they call `Analytics.putBoolean` with the keys "isFreeTrialAvailable" and "isExtendedTrialAvailable". The lifetime flag in `ActionDispatcher` and "notification_already_denied" in `PermissionClickListener` go the same analytics route. Elsewhere, `AppPrefs.getPreferences()` is used to read "isLifetimeSubscription". With several accessors and a write-through helper, it is hard to be sure that the loader and the later reads see what the writers stored.

I want one accessor, `AppState.getSharedPrefs()`, used everywhere. Every boolean flag should be written explicitly with `edit().putBoolean(key, value).apply()`, so the store is visible at the call site. I am not routing these flags through a wrapper, because a wrapper is exactly what hides where they land. The key strings stay as they are, so already persisted values keep being read. The `subscriptionState` write keeps `commit()` and the other writes keep `apply()`, so I am not changing their timing. The unused `App app = App.instance` locals are harmless, and I will leave them for now.

The same switch has to happen in the other files that touch these keys. The dispatcher also drops its `AppPrefs` lifetime hooks in favour of the direct write. Whether `AppState.getPreferences()` and `Analytics.putBoolean` still have other callers needs a check before either is removed. A test should pin down three things. The trial setters leave the expected boolean under the unchanged key in the shared preferences. A fresh `SubscriptionState` loads discount and plan values written through the same accessor. And `subscriptionState` is readable right after it is set.